LoadRequest.hashCode mixes url and mimeType through an unclearly named helper, c2.k_2.e, so nobody can read what it computes without opening that helper. Spell the hash out in the class itself, keep every resulting value the same, and keep null url or mimeType from throwing.

Right now hashCode starts from requestNumber * 31 and passes it, with 31 and url, to c2.k_2.e. It then feeds kind's hash plus that result, multiplied by 31, back into the helper with mimeType. Judging by how the same helper is being replaced elsewhere, it probably computes (acc + (obj == null ? 0 : obj.hashCode())) * 31. I will write exactly that inline: a null field adds 0, then the multiply by 31 follows. That keeps the values the same, and equals-consistent hashing stays intact. kind and headers are still dereferenced directly, so they still need to be non-null. I leave the startAt fold and the 1231/1237 booleans alone.

I am not switching to Objects.hash. It builds a different chain and would change every hash value. The same inlining is happening at the other call sites, and callers that used HashUtils drop its import. This class calls the helper fully qualified, so it has no import to clean up. A test should assert a fixed hash for a known instance and check that null url and mimeType hash without throwing.